When no search index is configured, the current index is null. Asking the search manager for the current engine, an index's config, its fields or a label then crashes instead of quietly having nothing to return. The viewer should cope with a missing or empty search configuration and not fail.

`getCurrentEngine` looks up `engines` with `currentIndex`, and `getEngine`, `getIndexConfig`, `getFields` and `getLabel` all pass their index straight into a map lookup. The comment I'm adding says the engines map is a Hashtable, and a Hashtable throws on a null key. So a null index, for example when no default index is configured, throws a NullPointerException. `getLabel` also breaks for a known but unlabelled index, because it dereferences the labels map without checking it. I guard each lookup so a null index returns null. I route `getCurrentEngine` through `getEngine` so the guard lives in one place. I don't swap the maps for ones that accept null keys, because callers should simply see "nothing here".

In `getLabel`, when the labels map is missing I fall back to an empty map. The existing lookup then yields null and the fallback branch is skipped because the size is 0. Callers may still dereference the returned null, which needs a look. A test should call these methods with a null index and with an index that has no labels, and expect null results, not exceptions.